The observers in DispatchingCallback reset their shared app-state fields (refreshTiles, refreshBills, pendingAction, refreshProfile, showError, errorData) through a single-letter method, `l`, whose meaning is unclear. The state classes around them use an equally unclear `w` type. Readers cannot tell whether a reset happens at once or later, and that matters because each observer depends on its reset value arriving and being ignored. The resets should go through the standard, readable MutableLiveData API so that their timing is clear.

Each branch in DispatchingCallback follows the same pattern. When the observed value is true (or a handled code, or non-null error data), it does its work, such as showPrimaryTile, getBillList, bindProfile or filling the error alert. It also writes a neutral value back, either false, 0 or null, so the next delivery is a no-op. Those writes go through `l`. The state holders elsewhere are moving from the unclear `w` type to MutableLiveData, and the other call sites are switching `l` to postValue. I am making the same choice here: postValue, not setValue, so all resets behave the same way and remain valid off the main thread.

The catch is that postValue is asynchronous and coalescing. The neutral value is only queued, and it arrives after the current dispatch. The early-return branches already tolerate that. But some comments claim strict ordering, for example "showError is given false before the layout changes". Those probably need a look, since the observer now sees false later. I also want to check whether any caller sets true right after a reset is posted, because the pending neutral value would then overwrite it. A test under InstantTaskExecutorRule should pin down two things: a true value runs the action exactly once and leaves the field neutral after the looper idles, and a neutral value triggers nothing.